The mixed vocabulary test screen calls its banner and interstitial ads through single-letter methods (b, c, a, d, e) whose meaning is unclear. This probably does not match the ads library's documented API, which makes the ad code hard to read and maintain and may break the build. The wanted outcome is that this screen loads the banner and the interstitial with the documented calls. The "npa" non-personalised extras should still be passed when they apply. The banner should pause, resume and be destroyed with the activity, and the interstitial should show on finish only when it has loaded. Behaviour should stay the same.

In VocabularyTestMixed, the ad setup builds an AdRequest from an AdRequest.Builder. In the non-personalised branch it attaches the "npa" extras bundle for AdMobAdapter through a method named b, then calls b on the AdView. It creates an InterstitialAd, sets its unit id from R.string.mixed_int through c, and loads it through b. The lifecycle hooks call c in onPause, d in onResume and a in onDestroy. In onPause, when the activity is finishing, the code checks a() on the interstitial and calls e(). The sequence of calls is sound. The problem is that none of these names says what it does, and they probably don't match the library's public API. The other test screens (Match, Listen, Write, Speed) have the same calls, so I'll correct them all together.

The fix is a one-to-one renaming to the documented methods, with no new logic. Builder.b becomes addNetworkExtrasBundle, and b on the AdView and the interstitial becomes loadAd. The interstitial's c becomes setAdUnitId, a() becomes isLoaded() and e() becomes show(). The AdView's c, d and a become pause, resume and destroy. I could route this screen through the shared request-builder helpers that some siblings use, but that would widen the change. Here I only want the names correct.

The player call ((q) player).e(false) in onPause is a different API, and it stays as it is. The null check on adView and the isFinishing guard on the interstitial also stay. A test should check three things. First, the screen builds. Second, a banner load is requested with the npa extras only in the non-personalised branch. Third, after finishing, the interstitial is shown only when isLoaded reports true. It should also confirm that pause, resume and destroy still reach the banner. The shared AppUtils helpers still need a look for any leftover renamed calls.